The product-detail and reduce-product tests stop at the intent that opens the confirm-order screen, so nothing checks that the price chosen there is what the order shows, charges and deducts from balance and stock. The full buy-through-pay flow needs test coverage.

Today the shared pay test base has helpers for picking a pay way from the sheet and for reaching the pay-result screen, but opening the confirm-order screen and waiting for its order to load lives only as a private `open` in `ActivityConfirmOrderTest`. The product-detail tests end once they assert on `next()`'s extras, so a tier price shown in the spec sheet is never compared with what the order screen displays or what the balance payment actually takes. I want those tests to carry on from the intent they already get into the confirm screen and through a balance payment.

So I add two helpers to the base class. `confirm(intent)` builds `ActivityConfirmOrder` from a given intent and waits until `btn_submit` is enabled. `payByBalance(order)` clicks submit, picks "余额支付", presses the dialog's `negativeButton` and returns the result screen. Taking an intent keeps specid, nums and operate exactly as the detail screen set them, instead of having the test rebuild them. The new test should pin the unit price, the total, the resulting balance and the spec's stock. The private `open` in the confirm test could probably reuse `confirm` later, but I leave that for now.